The custom view classes use opaque parameter names such as i, i2, z and str in constructors and overrides, so the code is hard to read. They should use descriptive names that match the Android framework meanings, with no change in behaviour.

LinearLayoutView has three-argument and four-argument constructors whose int parameters are named i and i2. They pass straight through to the LinearLayout super constructors, where the framework calls them defStyleAttr and defStyleRes. Nothing in these constructors hints at that meaning. Renaming them to defStyleAttr and defStyleRes makes their purpose plain and matches what readers know from the platform. I could add Javadoc to each constructor instead, but the names alone carry the meaning, and comments would only add noise to pass-through overloads.

This is a pure rename. Java parameter names are not part of a method's signature, so constructor resolution and XML inflation through the framework are unaffected. The same cleanup applies to the sibling views: InstantAutoComplete, IconView, LockableBottomSheetBehavior.setDraggable, and the showCongratsDialog argument in MultitouchView. There is no new behaviour to test. A compile plus a smoke check that layouts still inflate is enough.